The ad rows in the news channel list no longer work against the current ad library. The view holder that fills an ad slot still calls the ad manager, loader and listener APIs by their old names and shapes, so the feed cannot build or load ads. I want the news list to build again, and I want a channel page to show its ad in the right row, at the index the place's news-ad entry gives, once the backend answers. Without this, every news channel page loses its ad slots.

When a row has no ad view yet, the holder clears its container and reads `AdManager.getInstance().adapter`. If that is set, it builds an `SdkAdLoader`. It fills an `AdRequest` with a width in dp (screen width minus 2 × 16) and height 0, and it resets `extras`, `noCloseSelf`, `tag` and `preload` by hand. Then it lazily creates a "template" source loader in `templateLoader` and calls `loadAd` with the activity, the request, the ads list and a `NewsAdListener`. The surrounding code now seems to use other names: the listener under `app.ads.listener`, and renamed fields on the config cache. So this holder is probably bound to members that no longer exist.

I plan to follow the current names and not keep an adapter layer to bridge the old ones. That means reading `adConfig` from the manager, building `app.ad.AdLoader`, and creating the template source once with `createLoader` into `loader`. The load call becomes `loadSources`, and `AdListener` comes from its new package. I will drop the four manual request resets. I expect the request defaults already give those values, or the fields are gone, but `AdRequest` still needs a look to confirm. I keep the guards as they are: a null config gives a null loader, a finishing activity skips the load, and a null source loader is tolerated. The activity cast still assumes the item view's context is an Activity. The `SdkAdAdapter` cast may no longer fit what `adConfig` returns, so I need to check it.

`NewsAdapter` and the list fragment need the same listener import. A test should open a channel page in a plain activity after the config is fetched. It should check the first page's row count, that the ad view type sits at index 3, and that the ad parent becomes visible, then load more and check the next page.